Import handling in the bookmark transfer code still refers to classes under opaque names and packages. Examples are the bookmark model in `a5`, a forwarding observer in `c3.c_2`, and a parse transformer in `f3.b_2`. That makes the import flow hard to read and maintain. These classes should live in packages that match their purpose and have names that say what they do. Import behaviour must not change.

ImportController wires up the import pipeline in handleIntent. If a pending result exists, it observes it on the main scheduler and subscribes `new c3.c_2(10, this)`. Otherwise it loads the data URI through BookmarkLoader, maps it with `new f3.b_2(6, this)`, and hands the result to ImportObserver. It also imports BookmarkModel from `a5`. None of these names tell a reader what the pieces do. The doc comments already describe them. `c_2` forwards requests for an observeOn subscriber or handles a pending import result. `b_2` maps a buffered source to an Observable that parses bookmarks.

I'm renaming rather than restructuring. The `kind` dispatch constructors stay as they are, so every call site only needs a new name and the same arguments (10, 6 and 16). `c_2` becomes operators.ForwardingProducerObserver, next to the OperatorBuffer that uses it with kind 16. `b_2` becomes bookmarks.transfer.BookmarkParseTransformer, and BookmarkModel moves to `bookmarks`. Every importer has to follow. That includes PagerActivity, the pager task, and ImportObserver, which also switches from p4.DbUtils to StoragePermissions for the permission checks. I still need to check that no other reference to the old packages is left. The build proves the wiring. A test should confirm that importing a URI and resuming a pending result still reach ImportObserver and ActionObserver.